Several screen tests (Gauss, Newton, Regression, Systems) each carry their own copy of the same two helpers. One reads the three text cells of each result row a screen adds to its table. The other reads the latest alert dialog. The copies have drifted apart. Some dialog checks confirm the dialog is actually showing and compare "title: message". The Gauss error test checks only the bare message and never checks that the dialog is visible. I want one shared way to read result rows and dialogs, so that every screen test asserts the same thing the user sees.

Today GaussTest has a private solutions(size) that walks the TableRows starting at index size + 9 and collects the "x1 = ", decimal and fraction cells. NewtonTest has a near-identical coefficients(n) starting at index 6. Both loops are the same apart from the starting index. For dialogs, NewtonTest's dialogMessage() builds "title: message" but does not check isShowing(). RegressionTest's tapForDialog and SystemsTest's detDialog do check isShowing() and return "title: message". GaussTest's error test compares only shadowOf(dialog).getMessage() and never checks isShowing().

All of these already extend ScreenTest, which holds static helpers such as press. So I'll add two static helpers there. The first is a rows(table, first, count) that takes the starting row index explicitly. That covers both the Gauss layout (size + 9) and the Newton layout (6) without each test knowing the other's offsets. The second is a latestDialog() that asserts the latest AlertDialog is showing and returns title plus ": " plus message. I'm choosing the stricter form on purpose. It is what Regression and Systems already use, and requiring isShowing() means a dialog that was built but never shown, or one left over from an earlier call, can't satisfy the check.

I could keep the per-test wrappers and just make them delegate. For tapForDialog and detDialog that is still worthwhile, because they also press a button first. solutions, coefficients and dialogMessage add nothing beyond the shared code, so they go away. Callers will pass rows(table, 3 + 9, 3), rows(table, 2 + 9, 2) and rows(table, 6, n) directly.

Switching Gauss to the titled form changes its expected strings. The singular-matrix dialog becomes "Error: The matrix is singular: the system has no single solution." and the list-length dialog becomes "Error: Each list must hold as many values as the size of the system." I'm inferring the "Error" title from the new expectation, so I'll confirm it against the Gauss screen's dialog code before relying on it. The Newton expectations already include their "Predict:" and "Divided differences:" titles, so they stay as written. They will now also fail if the dialog isn't showing, which is the point.

Afterwards I need to prune the imports that go unused in each test: AlertDialog, ShadowAlertDialog, shadowOf, TextView and, where nothing else uses it, assertTrue. ScreenTest gains imports for AlertDialog, TableLayout, TableRow, ShadowAlertDialog and assertTrue. The tests should keep pinning the exact cell text of the result rows, the child counts after a recalculation, and the full "title: message" of each dialog together with its visibility.